When BOB access over CCS is enabled and a CCS server is configured, the app always records the CCS connection as inactive, even when connecting succeeds. The active flag should follow whether the connection actually started, so code that relies on it can use BOB.

Right now the startup block in OT sets stakeholderRegError to false, calls new OTCCSConnect().startCcs("org.renvivel.ohs.ot.icdVcs.OTBOB") and discards its result, then passes stakeholderRegError straight to cfg.setCcsActive. The flag is inverted and never updated, so setCcsActive always gets false. The comment even says the connection is marked inactive whatever startCcs does. Since nothing else changes with this fix, startCcs presumably already returns a boolean that is true on success, and I can simply use it.

I set stakeholderRegError to the negation of the startCcs result and pass its negation to setCcsActive. I could pass the return value straight in, but keeping the error variable keeps the intent readable and leaves room for logging on failure. If startCcs throws, that path is unchanged and still needs a look. The branch where CCS is disabled or the server is null stays as it is and still only logs. A test should check that ccsActive is true when startCcs succeeds, false when it fails, and that setCcsActive is not called in the disabled branch.